The search layout model and its neighbouring API models are hard to read and maintain. They use unclear single-letter annotation and optional types (`@b(a = ...)`, `h<...>`). The cell border thickness and roundness enums live in the API model package, even though only the layout and view code uses them. I want these models to use the standard Gson `@SerializedName` and Guava `Optional` names, and the border enums to be shared layout-level types. JSON parsing and the fallback defaults must not change, so that existing search layouts render exactly as before.

Right now every field in SearchLayoutModel carries `@b(a = "...")` with the JSON key as the value. `getSearchButtonColor` returns an `h<ColorModel>` built with `h.c(buttonColor)`, which its doc comment contrasts with the other color getters that return their field directly. `getCellBorderThickness` and `getCellBorderRoundness` parse their stored strings with `CellBorderThickness.valueOf` and `CellBorderRoundness.valueOf`. They catch IllegalArgumentException and fall back to NONE and SHARP respectively. The names `h`, `b` and their methods are unclear to anyone reading the code, and the sibling models TextStylesModel and StoreSearchResponseEntry have the same problem.

The underlying need is readability and consistency rather than a behaviour fix. The annotation is Gson's serialized-name annotation, so I am switching to `@SerializedName("...")` with exactly the same string values. For the optional type I am using Guava's `Optional`: `h.c` maps to `Optional.fromNullable`, and in StoreSearchResponseEntry `h.b` maps to `Optional.of` and `h.e()` to `Optional.absent()`. The getter contracts stay the same: a null field gives an absent value and a set field gives a present one. The border enums move to the layout package as BorderStyle and CornerStyle. ProductSummaryGridView already imports ViewStyler from there, and only the view layer decides what to draw from them.

I considered keeping the enums in the gsonapimodels package and only renaming them. But they describe presentation, and a new BorderModel is already taking over the data side of borders. I am keeping the try/valueOf/catch shape with its fixed defaults instead of adding a lookup table, because every enum getter in this class follows that pattern and the class doc promises it.

Edge cases come mostly from the JSON keys. Every key string must be copied exactly, including the annotation on `listPriceOnSalesPriceText`, whose value `listPriceOnSaleText` deliberately differs from the field name. The primitive fields (`bannerPadding`, `bannerTransparency`, `priceRange`, `titleTextLines`, the three visibility flags) keep their zero or false defaults, and the boxed `bannerEnabled` can still be null. BorderStyle must contain NONE and THIN, and CornerStyle must contain SHARP and ROUNDED, with the same names as the strings the server sends, or valueOf will start falling back. What happens when the thickness or roundness string is null, rather than unrecognised, also needs a look, because the catch only covers IllegalArgumentException.

Other code has to move with this. ProductSummaryGridView compares against THIN and ROUNDED in three places and drops its imports of the old enums. Its GIF loading also needs the readable image-loading calls `Glide.with(...).load(...).asGif().into(...)`. Every caller of `getSearchButtonColor`, of the TextStylesModel getters and of `getInventoryCode` and `getInventoryText` probably needs its `h` method calls switched to the matching `Optional` methods, which I still need to check. I also need to check whether the old CellBorderThickness and CellBorderRoundness classes have other users before deleting them.

A test should deserialize a sample layout JSON through Gson. It should check that each field lands where expected, especially `listPriceOnSaleText`. It should confirm that "THIN" and "ROUNDED" parse to the new constants, and that unrecognised strings give NONE and SHARP. It should check that a missing `buttonColor` yields an absent Optional and a present one yields the same ColorModel. A similar round-trip on TextStylesModel, including the `lines` to `maxLines` mapping, guards the sibling models.